The static field on GameActivity that holds the table screen's context is called appContext2. The trailing "2" hints at a second or alternate context that does not exist, so anyone reading an ad, buddy, shop or server-message handler has to stop and wonder which context they are getting. Please rename it to a plain appContext across the app and its tests. Nothing about when it is set, cleared or checked should change. The goal is only that the name says what the field is, so later work on the game screen is less confusing.

Today GameActivity.appContext2 serves two purposes. It is the null check that code uses to ask "is a table screen around?", and it is the Context handed to things that need one. In the ad code, the float and rotator paths test it together with gameType "2" before they touch banner2pLayout and adBanner2. The "game" branch uses it as adContext. The result slot checks it alongside loadingDialog being shown. The Mintegral load-error path checks it before falling back to other networks. The click handler passes it to playButtonClickSound and playInbetweenVideo. Elsewhere it gives getString for the eval-reply and rematch messages, the shop, shared preferences for the game id, the InMobiNative constructor in the lobby, and the buddy dialogs. On SESSION_END, when no table is open, ServerMessageHandler sets it to LobbyActivity.lobbyInstance so the splash restart has a context.

The problem is only the name. The suffix suggests there is a first context somewhere that callers should prefer, and readers can't tell whether both must be kept in sync. The meaning is already simple: it is the game screen's context, or the lobby's as a fallback at session end. A name without the suffix says that.

I'll do a straight rename of the field and every reference to it, and I won't add an alias or a getter. The field is assigned in more than one place: when the table opens (GameActivityTest asserts it is the activity itself), in the SESSION_END fallback, and directly in tests. A second field kept alongside for compatibility would risk the two drifting apart, which is exactly the confusion I'm trying to remove. A getter would mean rewriting every null check into a call and gives no gain for a bare static. The rename leaves every condition as it is, including the gameType "2" checks, the loadingDialog checks, and the odd "adContext == null &&" guard in showGameAdRotatorAds. Behaviour stays identical.

Before renaming I need to check that GameActivity doesn't already declare something named appContext. If it does, the rename would either fail to compile or, worse, silently shadow a different field, and I'd have to sort that out first. I should also search for the old name in any string-based or reflective access, since the compiler won't catch those. Comments that mention appContext2 should be updated too.

The references go beyond this ad utility class. ServerMessageHandler, GameHistoryController, LobbyActivity, BuddyController, BuddyMessageParser, BuddyRequestReceiveDialog and BuddyFriendsDialog all use the field, as does the declaration in GameActivity. On the test side, ServerMessageHandlerTest assigns it in setup and LobbyActivityTest assigns it inside a test, and GameActivityTest asserts on it. Any file I miss will fail to compile, which is the useful side of a rename: the build lists what is left.

The tests should keep pinning what they already cover, now under the new name. After the table opens from the lobby, GameActivity.instance and the renamed field must both be the same activity. ServerMessageHandlerTest needs the field set to the application so that message handling which calls getString or getSharedPreferences keeps working. LobbyActivityTest needs it set so getRTimer and the timers read correctly. A test for SESSION_END with no open table would also help. It should check that the field ends up as the lobby instance before the splash restart, because that assignment is the one place in the app where the field holds something other than the game screen.